The carts screen still checks connectivity through the old static network-status helper in the business layer. Other code is moving to the context-based network utility in the base net package. This screen should use that shared utility so connectivity is judged the same way everywhere and the old helper can eventually go away. The cart status update, the empty-id toast and the cart query should keep behaving exactly as they do now.

MyCartsActivity asks NetworkStatus.isNetworkAvailable(), with no arguments, in three places. Two of those results are passed as the last argument to cartRequest.updateCartStatus and cartRequest.queryCart. I take that argument to mean "go to the network". The third result decides whether the "id为空,请刷新页面" toast appears when sourceId is empty. The goal is to stop depending on business.network.NetworkStatus and use NetworkUtils from base.net. NetworkUtils takes a Context, and the activity itself is the natural one to pass. Inside the anonymous listener, a bare `this` would refer to the listener and not the activity, so I pass MyCartsActivity.this, the same way the surrounding code already does for its toasts. I also swap the import. Each call site keeps its own separate call rather than sharing one cached value, so each action still checks the network state at the moment it runs.

The existing quirk stays as it is: with an empty sourceId and no network, tapping does nothing visible. Other classes probably still import NetworkStatus and need the same treatment before that helper can be removed. I should also confirm that NetworkUtils.isNetworkAvailable returns the same answer as the old check in edge cases such as an active connection that is not yet usable. A test should pin down both branches, online and offline. It should verify the boolean handed to updateCartStatus and queryCart, and that the empty-id toast appears only when the device is online.